Several activities and fragments call AndroidX and Material library classes through short, unclear names: c.c.b.e as the activity base class, c.k.e.d_2.i for drawable lookup, T1() for the fragment context, and cryptic tab and mediator calls. This code is unreadable and fragile against library updates. The classes should use the libraries' public, documented API names, with behaviour unchanged.

In QryptoInfoActivity the class extends c.c.b.e, and when it sets the verified layout's background it resolves the drawable through c.k.e.d_2.i(getApplicationContext(), id). From the calls, these are probably AppCompatActivity and ContextCompat.getDrawable, reached through internal names that nobody can read or rely on. I will switch the superclass to AppCompatActivity, call ContextCompat.getDrawable with the same context and resolved id, and add the two androidx imports. The identifier lookup and the try/catch that logs failures stay as they are.

The same sweep covers the other activities (service, result, change-data, manage), where ResourcesCompat.getFont, TabLayout.Tab setText/setIcon and TabLayoutMediator.attach also replace their unclear forms, and the fragments, where T1() becomes requireContext(). I still need to check BaseFragment and any remaining files for leftover internal references. Because nothing should change in behaviour, a test should confirm that each activity still launches and that the verified background drawable still appears. A compile check across the module catches any missed reference.